ContextMenuNode's fields and constructor are typed with unclear short names (i_2, b9.c_2) for what are really a suspend lambda and one-argument functions. Related classes now take the standard Kotlin function and coroutine types. This class should declare the same, so it lines up with its callers and readers can see what each source is.

Right now ContextMenuNode keeps positionSource as t8.i_2 and offsetSource and sizeSource as b9.c_2. The constructor takes three b9.c_2 callbacks and casts the first one to i_2. Nearby code already does the same work on the standard types. ContextMenuHost takes a Function1 and casts it to SuspendLambda, and BooleanSyncAction and DecodeBitmapContinuation extend SuspendLambda. So b9.c_2 probably means Function1 and i_2 means SuspendLambda. I'll retype the three fields and the constructor parameters to match and drop the t8.i_2 import. The position callback keeps the same downcast, now to SuspendLambda, because it has to be a function that is also a suspend lambda.

Callers that build ContextMenuNode still need a look, to confirm they pass Function1 values. Any call through offsetSource or sizeSource must resolve on Function1. ClearFieldAction calls such a value with i(...), so that method name needs checking here too. A compile plus a test that builds the node with a suspend lambda should settle it: the position source is kept, and a plain non-suspend Function1 still fails the cast, as it does today.